The tap handler in PermissionRequestClickListener picks which permission list to request in a long, roundabout way. It evaluates the "is the rationale list non-empty" condition twice, once to choose the list and again to pass the dialog flag. Simplify it so the choice is made once and stays consistent, with no change in behaviour.

Right now onClick copies this.permissions into a local and sets useFallback through an if/else. A second if/else then picks either fallbackPermissions or permissions. The call to PermissionDialog.requestPermissions then re-derives the same condition inline for its third argument instead of reusing useFallback. Both places ask the same question, whether permissions is non-null and has entries, so the two copies could drift apart if someone edits one. I'll compute useFallback once, as the negation of that check, and use it both to pick the list with a conditional and as the flag argument. I'm not extracting a helper, because the expression is short and used in only this spot.

The edge cases stay as they are. A null permissions list and an empty one both send fallbackPermissions with the flag true. The permissionsGranted assignment and the batteryGranted branch afterward are untouched. Similar tidying in PermissionClickListener and WPToolsModule goes alongside this. A test should check both branches, including null, to confirm that the right list and flag reach requestPermissions.